The free-pet detail page test checks that tapping a wallpaper opens a web page for that wallpaper, and that tapping the tort-complaint link opens the docs page. It reads the opened page off the home activity's top fragment. The app can open such pages in a separate activity meant for pages with a toolbar, and in that case the home activity's top fragment never becomes the web page. The test should find the page wherever the app actually opened it, and still check that the right URL reached it.

Today the wallpaper part of the test clicks the second wallpaper cell. It then waits until `home.getTopFragment()` is a `CommonWebviewFragment` and checks that its "url" ends with "/wallpapers/w2.png". After that it clicks `mTvTortComplaint` and checks the same `home.getTopFragment()` for a URL starting with "http://docs.example/". Both checks assume that new pages are pushed onto the `HomeActivity`. When the app starts a separate page activity instead, the fragment lives in another activity. The await then has nothing to observe, and the assertions read the wrong fragment.

Under Robolectric a started activity is not created by itself. I can only see the intent, through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. So I want one helper, `openedPage()`, that returns the page the app just opened. If an intent was started, the helper loads the component's class by name, builds that activity from the intent with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity's `getTopFragment()`. If no intent was started, the page probably went onto a page activity that is already on top. In that case the helper asks `Framework.getInstance().getEnvironment().getTopActivity()`, casts it to `BaseActivity` and takes its top fragment. Two cases need care. `getNextStartedActivity` consumes the intent, so each click must be followed by exactly one `openedPage()` call. The cast to `BaseActivity` also assumes the top activity is one; if it is not, the test fails loudly, which is acceptable.

I also move the complaint check ahead of the wallpaper check. The complaint link sits on the detail view. Clicking it first, before any other page activity has been built and put on top, probably keeps each click paired with its own started intent, or with the current top activity, in a predictable way. The polling `await` on `home` goes away, because the helper idles the looper itself after building the activity.

The test should check that the complaint page's URL starts with "http://docs.example/". It should also check that the wallpaper page is a `CommonWebviewFragment` whose URL ends with "/wallpapers/w2.png". That covers both the new-activity path and the already-on-top path. The test needs imports for `Robolectric`, `RuntimeEnvironment`, `Framework`, `BaseActivity` and `BaseFragment`. The raw `Class` use needs its unchecked warnings suppressed.